The EXIF rotation helper in BitmapUtils takes an opaque type, a_2, and reads orientation through an unclear call, c(-1). It should work with the platform's EXIF metadata reader, so that callers can pass in a standard reader and photos are rotated correctly.

Right now getExifRotation takes an a_2 and reads the orientation with exifInterface.c(-1). Nothing says which tag that call reads, and callers can't easily construct that type. The mapping itself is clear. EXIF value 1 gives 0, 3 gives 180, and so on, with anything else giving -1. Callers rotate only when the result is above 0. I'll keep that mapping and the -1 default exactly as they are. The only change is to accept android.media.ExifInterface and read TAG_ORIENTATION explicitly with getAttributeInt, passing -1 as the default. That keeps the contract for a missing orientation.

I'm choosing the framework class over a support-library variant because it needs no new dependency. It does offer fewer constructors on older API levels, so that still needs a check. Every caller that currently builds an a_2 has to switch to constructing an ExifInterface from the file path, and those call sites need a look. A test should feed in orientations 1, 3, 6 and 8, plus an absent or unusual value, and confirm the results 0, 180, 90, 270 and -1.